The speed-mode screen does not work. It builds against class and method names that are unclear and that the fragment and utility libraries do not appear to provide. Its click handler also checks view IDs that probably do not belong to the back arrow or the two mode rows. As a result, the back arrow, the global-mode row and the smart-mode row probably do nothing when tapped. The screen should compile against the real library APIs, page through its fragments, sit below the status bar, and respond to these taps.

Right now SpeedModeActivity's pager adapter extends a class named `n` and overrides `e()`, `v(int)` and `g(int)`. It also calls `e_2.a(binding.tabBar)` for the status-bar inset. None of these names is meaningful. They probably do not line up with what androidx and blankj utilcode expose, so the adapter's count, item and title hooks are not recognised. The fix is to extend FragmentPagerAdapter and override getCount, getItem and getPageTitle, and to call BarUtils.addMarginTopEqualStatusBarHeight on the tab bar. I am keeping the single-argument `super(fm)` constructor and the empty page title, so paging behaviour stays as intended. I am not rewriting the adapter or switching to ViewPager2; that would be a separate change.

The `onViewClick` switch has a second problem. It finishes on `clearButton`, sets global mode on `logoImage` and sets smart mode on `backImage`. Those IDs probably are not the views the user taps on this screen. The cases should be `title_back`, `global_mode_layout` and `smart_mode_layout`. The `titleText` case that opens EditAppActivity stays as it is. I still need to check that the layout actually defines these three IDs. I also need to check that the views carrying them get `clickListener` in initView. Otherwise the corrected cases are never reached.

The same renaming of `n`, `e_2`, `u` and the adapter methods is needed in the other activities that use them, such as LineActivity, so the build succeeds as a whole. A test should check four things: tapping back finishes the activity; the global and smart rows call setGlobalMode with true and false; the pager reports one page per fragment; the tab bar gets a top margin equal to the status bar height.